The booking summary binder in the seated-booking flow still uses placeholder names: the join loop counter is `i` and the `onFailure` parameter is `str`. The code is hard to read. These should get descriptive names, and behaviour must stay exactly as it is.

In `BookingSummaryViewModelBinder`, the loop that joins the strings in `arrayList` uses a bare counter `i`. It appends each element except the last, followed by ", ", and then appends the final element. `onFailure` takes a parameter called `str`. Nothing in the lines I'm changing reads that parameter: the method sets loading to false, sets `error`, and notifies property 547. These names say nothing about what the values are. The same kind of cleanup is happening across the seated flow's share listener, click listener, popup activity and repository. I'll rename the counter to `index` and the parameter to `errorMessage`.

This is a pure rename. I won't touch the loop bounds, the `size != 0` guard, the separator or the last-element handling. Because `onFailure` overrides a callback, only the parameter name changes. Its signature stays the same, so callers and the interface need no edits. A test, if one is added, should pin down that the joined output and the error state set by `onFailure` do not change.